The provider tests cover the happy paths but not the failure ones. Nothing checks that logging out really ends the server session, that an unknown job fails with its HTTP status, or that a refused login is never stored as the current user. These should be pinned down so regressions surface.

The existing tests in ProvidersTest drive MatchProvider and the others against a fake backend and check what comes back when calls succeed. None of them cover the error side. I want three cases. After LoginHelper.removeLogin(app), hasLogin should be false and an authenticated call such as getUserLikes should throw an ApiException whose message carries "HTTP error code : 401". JobProvider.getJob with an unknown id should throw an ApiException carrying "HTTP error code : 404", not return null or an empty job. A login with wrong credentials should come back with isLoggedin() false and leave app.getCurrentUser() null.

For the refused login, I clear both the stored login and the current user first, so the test can't pass on leftover state from another test. I match on the status substring, not the whole message, so wording changes elsewhere don't break it. I use try/fail/catch rather than an expected-exception annotation so each test can also check the message. I still need to check whether the fake server in this test setup really answers with 401 and 404.